In the photo chooser's web tag search, typing a query that contains a space (for example two words) returns no tag suggestions at all, even when a tag contains that phrase. Multi-word queries should match against whole tags so users can search for phrases.

Right now the filter lowercases and trims the query, then collapses double spaces to single ones. After that it walks each tag's pre-split word list, `lowercased[i]`, and compares the query against each word. Words are split on single spaces, so no single word can contain a space. Any query that still has a space therefore matches nothing. The existing comment even states this as intended behaviour, but to a user it is just broken.

The smallest fix keeps the per-word loop and only changes what it iterates. When `lowercasedQuery` contains a space, I feed it a single element: the tag's words joined back with a space. The same starts-with and contains logic then works on the whole tag, so single-word queries keep their current word-level behaviour. I'm not switching the whole filter to whole-tag matching, because that would change the ordering for ordinary queries.

The comment needs updating to match. Rejoining assumes the words were split on single spaces. Tags with unusual spacing may not round-trip exactly, and that's probably acceptable.

A test should check that a two-word query finds a tag containing that phrase, both as a prefix and in the middle. It should also confirm that single-word results and their order are unchanged.